When a TMN payment is started but its reader is not connected, the payment workflow does nothing visible: it stays starting, sends nothing, and emits no output, so the host cannot tell why the payment stalled. The start step should instead report its debug event, carrying the step code and no transaction id, as workflow output. The reader must still receive nothing. This makes a missing reader observable and testable.

Right now `onReaderUpdatedWhileStarting` returns `WorkflowAction.noAction()` when the reader is null. It only acts once a reader appears, and only while the state is still `StartingTmnPayment`. A missing reader therefore leaves no trace. `TmnEvent.Debug` exists, but it is only a `TmnEvent` and cannot be set as the workflow's output. I'll make `Debug` a `TmnOutput` too. I'll route the reader-update handling through `RealCardreaderTmnPaymentWorkflowRender6`, which publishes the debug event when there is no reader and starts the transaction when there is one. Publishing should leave the state alone, so I'm adding a small publish-event piece that only calls `setOutput`. The payment-result and cancel handlers (`Render3One`, `Render17Two`) move from `RenderAction`/`doOnSink` to plain `WorkflowAction`s built with `action`, so all of them share one type.

The cancel path then only publishes `TmnIdle` through that publish piece, and only for a `CancelPayment` result that is Success or CallUnexpected. It no longer sets the state to `TransactionIdle`. The cancel test must stop waiting for `TransactionIdle`, or it would probably hang. For the new case, the test helper needs a way to start with the readers list empty. The test should pin down that a `TmnEvent.Debug` arrives with code 3 and a null id, and that the reader's inputs stay empty.